In the module-check panel for TopOn ads, choosing the 默认 (default) type and pressing 展示 with a configured parameter does nothing useful: it always toasts "该参数无对应的广告对象", because no ad object is keyed under the "default" type. Default should instead find the ad configured for that parameter, whatever its type, and show it. A splash ad should open on the splash screen the way it really appears, and the ad data it returns should go back to the panel only, never to the game. Without this, testers cannot check splash ads from the panel.

Today the TopOn show handler builds a key from the class name, the selected type and the param, then looks that key up with ULAdvManager.getAdvObjectByAdvKey. For "default" no object is ever registered, so it always falls through to the toast. The existing panel test even counts on this: it expects one toast for every key. A splash object also cannot just be sent showAdv from the game activity, because its layout belongs on ULSplashActivity. So even with a matching type, the panel would not show it where it really appears.

My fix lives in ULAdvTopon. When the lookup misses and the type is "default", I scan mainName_2_advObjectList for the TopOn entry and take the object whose getArg() equals the param. If the resolved object's type is splash, I start ULSplashActivity with its advKey and the params as showData, then return. That keeps isModuleCheck in the data, so the returned data still goes only to the panel. I choose this over adding a "default" key at registration because the registration path is shared, and default is only a panel concept. An unknown param under default still toasts. A test should pin down two things: default with an unknown param toasts, and default with the real splash id starts the splash activity. It should also check that the callback view then shows the ad's title and that gameCalls stays empty.

Other things have to move with it. The existing test now expects one fewer toast, since default finds the splash ad. The AdvTest check for module-check data is probably covered by the new panel test, so it can go. Opening the splash starts a countdown through ScheduledManager, so tearDown should cancel "setTimeName" to keep the ticks out of the next test. Alongside, the native item wraps its layout in an ATNativeAdView and sends the click event from onAdClicked. AdvTest then simulates a real tap rather than firing that event itself.